The Robolectric test classes are hard to read and inconsistent. Types such as android.view.View, android.widget.TextView, android.text.Spanned and unnamed.R are written out in full at each use, even where the file imports other types. Boolean checks are written as assertEquals(true, ...) or as assertTrue(!...), so a failure report says less than it could and the intent is harder to see. The tests should read cleanly and match each other, with plain type names and direct true/false assertions. Test behaviour and coverage must stay exactly as they are.

In the about-screen test, the helper that opens Settings casts the row's parent to android.view.View by its full name. The source-code check reads the URL through unnamed.R.string.about_source_url. The loop over decor views spells out android.view.View and android.widget.TextView, and it checks for leaked class names with assertTrue(!(view instanceof TextView) || !...contains("unnamed.")). The toast check wraps a boolean in assertEquals(true, ...). All of these work. The problem is readability: a doubly negated disjunction takes real effort to parse, and full names make already long lines longer. The same habits show up in the option-list, search, settings, selection and form tests, so I am cleaning them up together.

For this class I import View, TextView and unnamed.R, and I add a static import for assertFalse. By De Morgan, assertTrue(!a || !b) becomes assertFalse(a && b). The && short-circuits before the cast, so the cast to TextView is still guarded and non-text views still pass. The toast assertion becomes assertTrue over the same disjunction of the two emoji strings. I considered a Hamcrest anyOf matcher there, but it would add a dependency style that these files don't otherwise use, and the plain boolean keeps the change small. Importing R needs a check first: R must not clash with another R already imported in the file. The other names also need checking for collisions, for example SettingsStore in the settings test.

These tests add no new coverage. The real check is that every test still passes as before and still fails under the same conditions: the toast is neither emoji, the view intent's data string differs from about_source_url, or any TextView on the help page contains "unnamed.". I will read each rewritten condition carefully, because an inverted boolean would quietly turn an assertion into one that always passes.